When a player leaves a game and returns to the title screen, the main menu is sometimes not drawn: the menu state is reached, but the list of items does not appear. It should always appear so the player can carry on without restarting. While in this area, the array sizes tied to the number of stages should follow the single stage-count value rather than a bare 3.

On the return path, the code removes the shop and menu soft keys, resets MenuRenderer, calls titleScene.setState(MainMenu.STATE_MAIN), and only then calls Settings.setScore(0). Setting STATE_MAIN builds the title menu, but the work it does depends on the current score. With the score still at 1, it clears the menu it has just built, so nothing is left to draw. Zeroing the score before changing state means setState sees the value a fresh title screen expects. I'm swapping the two calls rather than adding a special case inside setState, and adding a short comment so nobody reorders them later. The test driver should wait for score 0, STATE_MAIN and menuModel bit 16, then check that MenuRenderer.textMode is 1, which means the list is still set up to be drawn.

Separately, STAGE_COUNT is declared down in the game-scene section, while stageProgress and itemFlags above it hard-code 3. I'm moving the constant up next to the other static fields. I'm also sizing both arrays from it: stageProgress as STAGE_COUNT and itemFlags as STAGE_COUNT times 6. Behaviour stays the same; the sizes simply can no longer drift from the stage count.